The sign-in steps (open the login screen, type an email and password, press Sign In) are copied into more than one test class with slightly different shapes. Tests that need a signed-in user should share one sign-in routine so the flow stays consistent and is maintained in one place.

LoginTest keeps a private signIn(email, password) that builds LoginActivity through Robolectric, fills edUserEmailLogin and edUserPasswordLogin, clicks btnSignIn and returns the activity. ConnectionTest has its own private signIn() with no parameters and the credentials "asha@example.com"/"secret1" hard-coded, and it returns nothing. Both classes already extend StubServerTest. That base class is the natural home for the helper, which avoids creating a separate utility object. I'll move the parameterised, activity-returning form there, since it covers both callers. LoginTest's existing calls can stay as they are. ConnectionTest's calls become signIn("asha@example.com", "secret1").

For this file, that means deleting the private helper. Robolectric and EditText may now be unused here, so the imports need a look. The base class needs imports for View, EditText, LoginActivity and Robolectric. No behaviour changes, so the existing tests passing unchanged is the check.